When this tab is tapped and the code falls through to the page-clearing path, the handler always just closes the sliding menu. If the last chosen fragment is no longer attached, the user is left without content. It should be shown again, while an already-visible fragment must stay as it is. Comments that name unclear helpers (a_2.c, a_2.a) should name the real calls.

In this branch of onClick, when getCurrentCity() is empty, the only feedback is the toast "亲，成功预约后才会显示您的信息哦". Then clearPages() runs, isReady is set to false, the sliding menu closes through getSlidingMenu().e(), and the handler returns. That unconditional return skips the fragment switch that other cases reach with break. It avoided re-switching to a fragment that is already shown, because, as the current comment says, that would remove it. The cost is that when currentFragment is not attached, nothing puts it back, so the content area can stay empty. I won't change currentFragment here. I'll look at currentFragment.isAdded(): if it is added, I keep the old behaviour of closing the menu and returning; otherwise I break so the shared switch attaches the last chosen fragment again. This reuses the existing switch logic instead of duplicating fragment transactions inside the case. It probably needs a check that currentFragment is never null at this point. I'm not sure what the else branch assigns, so I'll check it too. I'll rewrite the comment to describe both outcomes.

Separately, comments here, in BrowserFragment and in HouseListHandler2 mention a_2.c and a_2.a, names that don't match the calls beside them. I'll change them to ImageUtils.isEmpty and ImageUtils.showToast. A test should cover both cases with an empty city: when currentFragment is attached, a tap only closes the menu and the fragment stays; when it is detached, the toast appears and the fragment is shown again.